Group data parsed from the server lands in the wrong fields of the group model. Category ends up in subtitle, avatar in location, creation date in category, and so on. Screens that show group info display the wrong values. Each JSON key should fill the model property it names.

In GroupSearchCallback each group object is read field by field, but the setters are shifted against the JSON keys. "category" goes to setSubtitle, "avatar" to setLocation, "created" to setCategory, "modified" to setRegion, "posts" to setIconUrl and "members" to setBannerUrl. Anything that later reads getCategory or an avatar gets a date or nothing at all. The model's property names look like they come from some other entity, and the parsing was written to fit them rather than the payload. I would rather give the group model real category, avatar, created, modified, post count and member count properties than keep reusing the mismatched names, so the wiring reads straight across.

The same shifted block appears in GroupSettingsCallback, GroupListCallback, SettingsGroupsCallback, GroupsCallback and GroupsResponseHandler, so they all need the same fix. Callers of the old getters, probably adapters and views, also need a look. Title, description and the selected flag stay as they are, and search results remain marked selected. A test should parse a sample group JSON and assert that each getter returns the value of its matching key.